The helper that reaches a screen's background executor sits inside the insurance-screen test base and only accepts an Activity. Other tests, such as the news list test, hand-roll the same reflection against a hard-coded field name. One shared helper should serve every screen test.

Today InsuranceScreens has a package-private static worker(Activity) that walks the activity's declared fields, finds the first one typed ExecutorService, makes it accessible and returns it, or throws AssertionError("no worker"). Only classes in that package can reach it. NewsTest.drainPool meanwhile looks up "executorService" on NewListActivity by name, so it breaks if that field is renamed. Tests in another package, com.braterio.shebao.function, want the same handle too.

I'm moving the method into TestUtil as a public static, since every test already statically imports waitFor from there. It takes Object instead of Activity because it only needs getClass() and reflection. The lookup stays type-based, with the first match winning, and it still fails loudly when there is no executor. Once it moves, InsuranceScreens no longer needs its Field and ExecutorService imports. NewsTest should call worker(list) and keep its shutdown-and-await drain. The existing tests that hold or drain the pool should find the same executor through the shared version.